When a session's JWT turns out to be expired or the account is inactive, the app sends the user back to the login screen, but the username field comes up empty rather than prefilled. The login screen should show the username of the account that was just signed out, so the user doesn't have to retype it after being logged out involuntarily.

Today, when the JWT status is not OK, the code first calls removeAccounts().blockingAwait() and only then calls startLoginIntent. startLoginIntent clones loginIntent and fills the "username" extra from getUsername().blockingGet(). The removal also deletes the stored username, so by the time that read happens the value is gone. Since getUsername yields "" when nothing is stored, the login screen gets an empty username on exactly the path where prefilling matters most. The fix is an ordering problem: I need to read the username before the removal runs. I'll capture it into a local right before the try block that calls removeAccounts.

To pass the captured value through, I'll add a private overload of startLoginIntent that takes the username explicitly and holds the intent-building logic. The public startLoginIntent(int) stays as it is for other callers and just delegates, still doing its own blocking read. That is cheaper than changing the interface or adding a cached field. If removal throws, we still open the login screen, now with the pre-read username, which is fine. A test should expire the JWT with a stored username and check that the login intent's "username" extra equals it. A second test should call the public entry point directly and check that it still reads the current stored value.